The bracket-balance check rejects any string that contains letters or digits, because it treats every non-opening character as a closing bracket. Text like "1bI", which holds no brackets at all, should count as balanced. Only the brackets themselves should decide the result.

Right now `isBalanced` pushes '(', '{' and '[' onto the stack. Every other character falls into the else branch, which demands a matching open bracket on the stack. So any letter or digit pops the stack or meets an empty one, and the method returns false. That is why the constructor's "1bI" call sets `valid` to false, as its comment notes. This is wrong for mixed text. The fix is to take the else branch only for ')', '}' and ']' and skip every other character. I prefer that to filtering the string beforehand, because it keeps the single pass and the existing `isMatchingPair` logic. The empty-string case still returns true.

The Javadoc and the constructor comment both describe the old behaviour, so they need updating too. Under the new rule `valid` becomes true for "1bI". Tests should cover these cases:
- "1bI" is balanced.
- "a(b)c" is balanced.
- "a)b" is rejected.
- "(]" is rejected.
- "(" is rejected, provided the unchanged tail still checks that the stack is empty.